The header parsing in the message reader uses local names that do not match what the fields are. The first short is a type that must be zero, but it is called propertyPart. The second short is the length of the property (system payload) section, but it is called payloadPart. The int is the data payload length, but it is called packageLength. This makes the framing logic hard to follow and easy to misread. The names should describe the fields accurately, and behaviour should not change.

The reader takes an 8-byte header. It reads a short at offset 0, a short at offset 2 and an int at offset 4, and sums the last two into `length`. It then rejects the frame, closing the stream and throwing, if the first short is nonzero, either size is negative, or the sum exceeds 1048576. Next, the second short marks how many bytes of `buf` are decoded as newline-separated key:value text. The int's worth of bytes after that is walked as messages, each with a 12-byte prefix.

The current names invert the meaning. The system text section goes in `payloadPart`, the real data payload size goes in `packageLength`, and the type field is labelled `propertyPart`. I'll rename them to `type`, `propertyLength` and `payloadLength` so each matches its role, and leave the header offsets and every check exactly as they are. The `(long)` widening in the cap check stays so the sum cannot overflow. The data-section offset still starts at the property length. Other files in the same cleanup get similar renames, such as the version and group in the push client, but nothing there changes behaviour, so no callers need updating.

This is a pure rename, so existing tests should pass unchanged. A good test still pins down the behaviour: a nonzero type is rejected, negative lengths are rejected, a body over 1 MiB is rejected, and a valid frame splits into property lines followed by data messages at the right offset.